Downloaded audio tracks stop counting as cached as soon as the device leaves Wi-Fi. When the cache state is refreshed on mobile data or with no network, every cached entry is flagged unavailable, and DOWNLOADED entries are reset to no cache state, even though the files are still on disk. Listeners lose offline playback exactly when they need it, and tracks may be downloaded again later. A downloaded track should stay available whenever its file still exists, whatever the network. Whether new downloads start automatically may still depend on the network.

The cache-sync routine walks the playlist in two places and checks each downloaded item. For an entry already flagged `cached`, it clears the flag unless both `cachingAllowed` and `activity.cachedFileExists(cacheItem.fileName)` are true. For an entry in `CacheItem.CacheState.DOWNLOADED` that is not yet flagged, it sets the flag only under the same two conditions. Otherwise it resets the status to `NONE`. `cachingAllowed` comes from `NetworkState.isWifi()`. So on any other connection every cached entry is flagged off, and every DOWNLOADED entry that was not flagged is demoted to `NONE`, which throws away its download state.

The cause is that the Wi-Fi check is mixed into a test that should only ask whether the file is usable. The network matters when deciding whether to fetch, not when deciding whether a local file can be played. I remove `cachingAllowed` entirely and make both branches depend only on whether the file exists, in the first loop and in the second. I considered keeping the network check but skipping the demotion to `NONE`. That would still hide tracks off Wi-Fi, which is the complaint. `autoDownloadAllowed`, from `NetworkState.isDownloadAllowed()`, stays, since it covers starting new downloads. I should check that it is not itself Wi-Fi-only in a way that affects availability.

The edge cases are these. A file deleted while the app is off Wi-Fi must still be flagged off or reset, and the file-existence check keeps that. An entry that is DOWNLOADED but not flagged, on mobile data, now gets flagged instead of reset. I need to confirm nothing else in this method reads `cachingAllowed`, because removing the local will fail to compile if something does. The `changed` return value only reflects clearing a flag in the branch I can see, so that part stays the same.

A test should set the network to non-Wi-Fi with the cached file present, then assert that the item stays flagged and its state stays DOWNLOADED in both loops. With the file missing, it should assert that the flag is cleared or the status is reset to `NONE`.